The two lookup methods on the SugarSync account query class have names that don't match what they look up. One takes a row id but is named for an account id. The other matches the account column but is called plain "name". Callers need names that say exactly what each lookup matches, consistent with the other account query classes being tidied up.

Today SugarsyncAccountQuery has findByAccountId(int), which filters on SugarsyncAccountDao.Properties.id. It also has findByName(String), which filters on Properties.account. Both build a query and return query.unique(), so they give null on no match and throw on duplicates. The names mislead. "AccountId" suggests something other than the primary id, and "Name" hides that it matches the account (user name) column. I am renaming them to findById and findByUserName. The WebDav query class already has a findById over the id column, so the first name follows that existing pattern. I am not adding aliases, because keeping both names would leave the confusion in place.

The behaviour must stay the same: same filters, same unique() semantics, same Javadoc contracts. All callers of the old names still need to be found and updated to compile. Tests should check that findById returns the row for a matching id and null otherwise, and that findByUserName matches the account column exactly and throws on duplicates.